The hot-sale list in the goods detail view holder is held in a raw `List`, so it compiles with unchecked warnings and its element type cannot be checked. This is part of a wider cleanup of lint warnings across the app. The list should be typed to its recommend bean so the compiler can check how its elements are used.

In `GoodsDetailModule6HotSale2.bindList` I store the result of `hotSaleModule.getHotSaleList()` in a raw `List`. That throws away the element type and makes any later hand-off to `RecGoodsDetailHotSaleAdapter` an unchecked conversion. The getter probably returns a list of `DetailRecommendBean`. I'll declare the local as `List<DetailRecommendBean>` and import that bean from the detail bean package. If the getter or the adapter expects a different element type, the compiler will say so. That is a good reason to type the local instead of suppressing the warning.

Runtime behaviour doesn't change. The null check, the `size()` logging and the `size() > 0` branch stay as they are, and generics are erased anyway. This goes with the other small cleanups: dropping dead `new ArrayList<>()` initialisers and unused locals, and replacing magic numbers with named constants. I'll need to rebuild to confirm no new unchecked warnings appear. There is no behaviour for a test to pin down beyond a clean compile.